When settings have no website link at all (null), tapping the website entry on the home screen crashes instead of opening the bundled default site. A missing link should behave like an empty one and open the default page, so the button always works.

Right now case 20 in HomeClickListener's onClick calls getWebsiteLink().isEmpty() directly on fragment.settingsManager.getSettings(). If the settings carry no link, that call is made on null and throws, so the tap crashes rather than reaching the fallback that opens R.string.yobex. The comment even records that a null link is not checked here, unlike case 21. I want null treated the same as empty, so both take the bundled string resource path.

The smallest fix is a null check before isEmpty in the same condition. I am deliberately not folding in blank handling the way case 21 probably does. A whitespace-only link still goes to the else branch as it does now, and the comment should say so. A test should pin down three cases: null and empty links each start an ACTION_VIEW intent for the R.string.yobex URI, and a non-empty link takes the else branch.